The other-activity screen's generated binding still calls the old visibility adapter on ViewBindingAdapters, whose visibility helpers are being unified under one name. The feedback, statement and version sections should keep switching by selected index, using the unified adapter.

In ActivityOtherBindingImpl, when the 0x28 dirty mask fires, the binding calls ViewBindingAdapters.setVisible on the root of each of the feedback, statement and version includes. Each call passes vmSelectedIndexIs1, vmSelectedIndexIs3 or vmSelectedIndexIs2. The adapter set is being consolidated, so setVisible, bindGone and similar helpers probably go away in favour of a single bindVisibility. Every call site that uses the old names has to follow, or the project stops compiling. The fix is to point these three calls at bindVisibility and leave the booleans, the mask and the setVm and title calls exactly as they are.

I still need to check that bindVisibility, given false, hides views the same way setVisible did. If it hides with GONE where setVisible used INVISIBLE, or the other way round, the layout would shift. The same renaming is happening in the pay, account and other bindings. A test should check that for each selected index exactly the matching section is visible.